Image loading in the base activity and the memory-creation screen goes through the project's own app.core.shared.ImageLoader wrapper rather than calling Glide directly. These screens should load images straight through Glide, with the same placeholder and circular-crop results as today, so they stop depending on the wrapper.

Today BaseActivity.loadImage calls ImageLoader.with(context).load(url), sets the ic_user_placeholder placeholder, applies a RequestOptions circleCrop and loads into the ImageView. CreateMemoryActivity uses the same ImageLoader.with(...) chain when it shows photoFile after the 9001 request result and in the later branch. Glide's RequestOptions is already imported directly next to the wrapper, so the chain seems to be Glide's builder behind a thin entry point. I'll swap each ImageLoader.with for Glide.with and keep the rest of the chain. That is a plain import swap and not a new helper, and the placeholder, crop and target stay the same.

What I need to check is that ImageLoader.with adds nothing on top, such as a shared default, disk-cache setting or generated-API extension. If it does, those settings have to move into each call site. Other users of ImageLoader probably exist and still need a look before the wrapper can go. A test should confirm the circular crop and placeholder still show, both for a URL and for a local photo file.